When the audio output format changes mid-stream, for example a new sample rate or a new channel count, the audio worker misbehaves. Each old output track is discarded without its native resources being freed, and after a channel-count change playback is distorted. Format changes should leave audio correct and leak nothing.

When the worker tears down the current AudioTrack so a new one gets created, it stops the track if its state is STATE_INITIALIZED and then just nulls `_mAudioTrack`. AudioTrack keeps native resources that garbage collection doesn't reliably reclaim, so every format change probably leaks one track. I'll call `release()` before dropping the reference. It goes outside the state check so that uninitialized tracks are freed too. Calling release on an already-stopped track is fine.

In the INFO_OUTPUT_FORMAT_CHANGED branch, the worker calls `createAudioTrack(newFormat)` and `onAudioPropertiesChanged(newFormat)`, but `_frameSize` is never recomputed. Bytes-to-frames math then uses the old channel count. I'll set `_frameSize = _channels * 2`, which assumes 16-bit PCM, after those calls. I'm assuming `_channels` has been updated from the new format by then, and that still needs checking. A test should switch from mono to stereo mid-stream and check both the frame accounting and that each discarded track is released.